On the splash screen, the favorite-teams fetch is marked done as soon as it starts. If the first launch has no network or the backend is down, the user's favorites are never fetched again. The fetch should be retried on each later launch until one succeeds.

Rotating the device while the splash is showing can open the main screen twice. A splash that has been destroyed should never launch anything.

Separately, the Crittercism options built in onCreate, such as logcat collection, are never applied and should take effect.

Today onCreate runs GetFavoritesTask when get_favorites_done is not set. Right after calling execute, it commits get_favorites_done as true, before the request has had any chance to finish. The preference therefore means "attempted once", not "fetched". A first launch that fails leaves favorite_teams_0 empty for good, because every later launch skips the block. The fix is to move that write into the task's onFinishedTask callback and only make it when the result is true.

That move depends on the task reporting a real outcome. GetFavoritesTask currently returns null from doInBackground. A listener that tests `if (isSuccessful)` on a Boolean would then throw when it unboxes null. So the task needs to track success and return false when any league's reply fails to parse as a JSON array. A failed request ends up in that same JSONException path. Without this, writing the flag in the callback would crash instead of retrying.

The second problem is the polling thread. Its while loop checks only waited against SPLASH_TIME and the two sync flags. mInterrupted is set only by the Back key, and the thread reads it only to decide whether to post END_OF_INTERVAL. onDestroy cancels the team task but leaves mInterrupted alone. On a rotation, the old activity's thread keeps polling and then posts to its handler, while the recreated activity runs its own thread, so MainActivity can be started twice.

I'll set mInterrupted in onDestroy and add !mInterrupted to the loop condition. That way a destroyed splash stops polling within about 100 ms and never posts. Because these flags are written on the main thread or in task callbacks and read on the background thread, I'll mark all three volatile so the loop actually sees the changes. I considered calling Thread.interrupt on a stored thread reference instead. But the flag already exists, Back already uses it, and reusing it keeps one shutdown path.

There are edge cases to check. If the favorites task is still running when a rotation destroys the first activity, its callback still fires. mPrefs is a plain SharedPreferences, so recording success from there is harmless. The favorites task is still not cancelled in onDestroy, and its flag belongs to the old instance, so only the new instance's own sync controls its wait. While I'm in onCreate, I'll also pass crittercismConfig to Crittercism.initialize, since the config is built and then thrown away.

Tests should pin down two behaviors. First, with the backend down, a first launch reaches the main screen with get_favorites_done still false and no favorites stored. After the backend is back, a second launch stores the favorites and sets the flag. Second, a splash recreated while showing, with teams fresh and favorites already done, reaches the main screen once. After a short idle, the recreated instance has started no further activity. The existing first-run test should keep passing, and a shared helper can wait for the splash to finish and check that the next activity is MainActivity.